Several share-related helpers in ShowDataActivity use parameter and variable names that mislead readers. appInstalledOrNot takes a package name but calls it uri. The share loop names each resolved activity app2, right beside a parameter called app. showShare's flag is called transfer even though it only shows or hides the share panel. Rename these to say what they hold, with no change in behaviour, so the share code is easier to read and to keep in line with the matching helpers in other screens.

Today appInstalledOrNot(String uri) passes its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. The value is a package name, not a URI. The share loop walks activityList and tests each entry's activityInfo.packageName and activityInfo.name, lowercased, against app. It calls each entry app2, which reads as a second app rather than a ResolveInfo. On the first match it builds a ComponentName and adds CATEGORY_LAUNCHER. showShare(boolean transfer) maps the flag to VISIBLE or GONE on llaShareContent and stores it in isShareShowed, so transfer says nothing about what the flag does.

I'll rename to packageName, resolveInfo and show. These match names the sibling screens are moving to: ComIntRateResultActivity, ShareFragment and the Kotlin ShowOfficeDataActivity have the same appInstalledOrNot and share-loop shapes. All three are local or parameter renames, so no caller changes. Java parameter names aren't part of the call site, so anything calling showShare or appInstalledOrNot still compiles as is. The resolved-activity logic stays exactly the same: match on package or class name, first match wins, later matches ignored. The existing comment above the loop stays accurate. There's no new behaviour to test. Existing checks that the panel toggles with showShare(true/false), and that a missing package yields false, should still pass without change.